Two tests in PlatformSDKTest cover the same flow: logging in as alice, then switching to bob. One checks that the real-name answer arrives, the other that the new account is reported. Merge them into one test that checks both, so the switch scenario is checked in one place.

Right now realNameAnswerReachesTheScriptAndTheNextLogin plays initSDK, loginSDK and "type alice", sets Extend.realNameAnswer to an answer with realName true and age 20, then plays "switch bob". It checks that the age reaches the realName event and that the next onLogin carries isRealName and age. Separately, accountSwitchSendsTheNewAccount replays nearly the same sequence with no real-name answer and only asserts that the last onLogin account is "bob". The two tests overlap, and neither alone shows that one onLogin carries both the new account and its real-name data.

I'll rename the first test to accountSwitchSendsTheNewAccountWithItsRealNameAnswer. I'll add the assertion that the last onLogin account is "bob", and delete the second test. Together the assertions now check that the onLogin after the switch names bob and also carries isRealName and age 20. The sequence with no real-name answer loses its own test. Nothing outside this file needs changing.